The home screen's device-state observer has mismatched types. The adapter that feeds the connection state, battery level, integration apps and standalone-sale flag into the combined flow declares a result type that does not match what it actually produces. The home screen should build and keep reacting to those four values exactly as it does now.

HomeFragmentOperationalFlow extends FunctionReferenceImpl with arity 5 and claims to be a suspend (Connection.State?, BatteryLevel?, List<AppAutomacao>, Boolean) -> List<Any?>. Its invoke goes through a cast to the Function4 interface, and erasure means that cast checks none of the type arguments. So the result the adapter can honestly promise is probably only Any?, not the stricter List<Any?> supertype. I could keep List<Any?> and force an unchecked cast inside the adapter. I'd rather widen the declared return to Any? and narrow it in the one place that consumes it.

That consumer is the collect block in HomeFragment. It currently destructures (state, level, _, standalone) straight from the emitted value. It now needs to take values and cast it to List<*> before destructuring. The existing BatteryLevel? cast and the rule that a missing level counts as charged stay as they are. I also make deviceStateObserver$suspendConversion0 take an explicit Function4 and call invoke on it. If the adapter ever emits something that is not a list, the cast throws rather than failing quietly. A test should collect from fake flows and check that state, level and standalone arrive in the right positions, and that a null battery level leaves charged true.